Signed-in users are never asked for coarse location, so their location is never sent to the server. After sign-in, the app should ask once. If the user grants it, or has already granted it, it should send the last known location, and it should not ask again afterwards.

For a signed-in session, MainContentLambda currently shows only AppUpdateGateKt.show inside the replaceable group guarded by BitegitSession.isSignedIn(). Nothing in the main content ever reaches LocationPermissionRequest, so the coarse location is never requested and never synced. The right place for the prompt is next to the update gate, inside that same signed-in branch. Putting it there means signed-out screens never trigger a request. It also leaves the group structure unchanged, because the call goes inside the existing startReplaceableGroup/endReplaceableGroup pair.

LocationPrompt is a normal @Composable, but this lambda is lowered code driving an explicit composer. So I call it through invokeComposable(composer, 0) rather than writing a separate lowered overload. LocationPrompt handles the edge cases on its own. If AppPrefs.locationAsked is set, it returns early, so later recompositions do nothing. If permission is already granted, it syncs without showing a dialog. The test should pin both paths: a grant sends lat/lng and sets locationAsked, and an already-granted permission syncs without any request.